The GlobalData flag that records whether the app is connected to the default (production) server is exposed under the name "sound enabled". Its accessors should be named for what the flag actually means, so that callers choosing staging versus production URLs, logging or QA behaviour read correctly and are not mistaken for audio settings.

In this screen, loadConfigJsonData picks between RemoteConfigLoader.productionUrl and stagingUrl by calling GlobalData.getInstance().isSoundEnabled(). The getter actually returns the productionServer field. That field is set in TeenPattiGame to true only when the chosen server equals the default one. So the behaviour is right, but the name is misleading. Comments elsewhere already describe the flag in terms of sound, such as "Prints only while sound is disabled" and "True exactly when sound is disabled". That shows the confusion is spreading. I am renaming the accessor pair in GlobalData to isProductionServer and setProductionServer rather than adding aliases, so no stale name is left around.

Since this is a rename with no new logic, every caller has to switch in the same change or the build breaks. That covers TeenPattiGame, GameState.logDebug, AppsFlyerTracker, FacebookConnection, AnalyticsManager, CustomMessagePopup and this LaunchScreen call. Those sound-worded comments probably deserve a look too. The stored value and its conditions stay exactly as they are, so production still maps to productionUrl and anything else to stagingUrl. A test should check that the URL choice follows the server selection.